In the top-up history service's failure branch, the parsed error response sits in a local named `cardWrongInput`. The name reads like a bad card entry, but the object is the history endpoint's error model. The request is to rename it after its type, matching the top-up service, so readers aren't misled about what the object holds. Behaviour and messages must stay exactly as they are.

When the response's status field is "false", the history service deserializes the body into a `CardTopUpHistoryXhrWrongModel` and takes its message. If `getError_code()` is non-null, it switches on the parsed integer: known codes map to string resources, some show a dialog and return, and the default falls back to the server message. The local holding this object is called `cardWrongInput`, which hides its real type. I am renaming it to `cardTopUpHistoryXhrWrongModel`, the lower-camel form of the class. The success branch of `CardTopUpVolleyService` is getting the same treatment (`cardTopUpXhrModel`), so the two services will read alike.

The change is purely a rename of a local. The variable is used four times in this method: the initial `getMessage()`, the null check on `getError_code()`, the switch on it, and the `default` case. Every case body, including those returning early after a dialog, stays the same, and `message` gets the same values. Any existing tests should pass unchanged. A useful check is that each error code still yields the same string, and that a null `error_code` still yields the server's message.